The explore-locations card binding is left out of the build and commented out in the binder mapper, because it still refers to types and members that no longer exist: an old card view model, an old analytics event class, an old image-adapter package and a `mapImage` field. The card should bind again against the current view model, so that tapping the map logs its analytics event and asks the home screen to open the exploration map.

Right now `EmergencyCardBinding` types its item as `ExplorationCardViewModel`, imports `DeleteEventHandler` from `analytics` and `ImageBindingAdapter` from `imagebinding`, and on click calls `item.mapImage.postEvent(...)`. The view model the card really uses is `CaldaLioViewModel`, so the binding can't compile, and the mapper keeps its `explore_locations_card` case commented out. I'll retype `setVariable`, `setItem` and the local `viewModel` in executeBindings to `CaldaLioViewModel`. I'll switch the click handler to track `new MultiTypeHolder(3)` and post the `ConsumableEvent(ExplorationAction.MAP_CLICK)` through `item.events.postValue`. I'll also point the image adapter import at the `image` package.

The binding reads `analytics` and `mapImageResId` straight off the view model, so in the Kotlin class both have to become `@JvmField` instead of private properties. `ExplorationAction` needs to exist as a Kotlin enum with `MAP_CLICK`. I still need to check that `events` on `CaldaLioViewModel` is a public field Java can reach and that it takes `postValue`. The null-item path stays as it is: clicks are ignored, and resource id 0 is bound under dirty mask 3. Once it compiles, the mapper's case 2 and the import can be uncommented. A test should inflate the card's layout, set a view model, click, and check two things: that one analytics event with argument 3 is tracked and that a `MAP_CLICK` event is posted. It should also check that a click with no item does nothing.